The history line chart (single line, target comparison, custom-time comparison) still sits on the old report-chart base class, while the other line charts have moved to the shared line chart controller. This leaves two parallel setups to maintain and lets the history chart drift from the rest. I want the history chart to run on the shared controller with its current behaviour intact. Target comparison must keep its second metric on a visible right axis with its own labels. The other modes keep that axis hidden. Single-point series, empty data and the markers must behave as they do now.

Today HistoryLineChart extends BaseReportChart and works through that class's fields and helpers: chartMode, baseTarget, lineChart, chartData, dataSetCount, getAxisMax and getBaseXLabels. The drawing logic itself is sound. drawChart clears the chart, resets the one-point flag, builds a base data set on the left axis, then either a compare-target set on the right axis or a compare-time set on the left. It sets per-axis maxima and, when there is a single x label, pads the labels to three, highlights index 1 and turns touch off. The problem is only that it lives on the old base, not on LineChartController.

Re-parenting is mostly a renaming exercise against the controller's vocabulary: mode, rptBean, chart, chartBean, highlightCount, calcYMaxValue and buildXAxisLabels. I keep the override of the label builder returning a fresh copy of chartBean.base.xaxis each call. drawChart pads that list in place for the one-point case, so the copy keeps the bean's own axis untouched. createEntry relies on that too: in time mode with one point it hands the already-padded baseXLabels to each entry and re-pads the compare labels so X2 lines up index for index. Otherwise it passes a fresh label list and chartBean.compare.xaxis directly.

The real obstacle is the right axis. The controller's chart setup hard-codes disabling the right axis and pinning its minimum to 0, inline, so anything HistoryLineChart does beforehand is overwritten. HistoryLineChart already has a setupRightAxis override that enables and styles the axis in target mode. I could reapply that after the controller's setup in an overridden setup method. But that duplicates the ordering knowledge and is easy to break. Instead, I move those two inline lines in the controller into an overridable method with the same default behaviour and call it from setup. Every other controller subclass keeps a disabled right axis, and HistoryLineChart's existing override, which calls super first, slots in naturally.

Edge cases to preserve. A null chartBean makes drawChart return before clearing, so the chart keeps its last drawing. A null label list returns after clearing, leaving the chart blank. In time-comparison mode both axis maxima use rptBean's formatter, and the right axis stays disabled with minimum 0. In target mode the right axis formatter returns blank labels when there is no compare target. The maxima branch in target mode dereferences curCompareTarget only when two data sets exist, which the mode check plus the null check on curCompareTarget guarantees. One thing I still need to confirm is that mode is assigned before the controller runs its setup. The right-axis override reads mode, and if it runs first the axis would be disabled in target mode.

Beyond the controller hook, callers that construct HistoryLineChart or feed it data through the old base class's API probably need updating to the controller's entry points. I will search the project for those. The markers already use lineChart.getContext() and the advance marker calls, which carry over with only the rename to chart.

Tests should pin down three things. Target mode shows an enabled right axis with the compare formatter's labels, and the time and single-line modes leave it disabled. A single-x-label series yields three labels, a highlight at index 1 and touch disabled, with entries carrying the padded X1 and X2 lists. A null bean leaves the previous data in place, while an empty axis leaves the chart cleared.